The check-in screen's code uses names that mislead. The running count of check-in days is held in a field called `status`. The bounds of today's window are called `timeLong` and `timeDouble`. The network helper is `networkState`. The layout that opens the help dialog, and its listener, are named as if they refreshed something. Rename these so each name says what the thing holds or does. The screen's behaviour must stay exactly the same.

In the query handler, the server's `totalday` string is parsed into `activity.status`, and `daysText` then displays it. The message handler increments the same field after a successful check-in, so `status` is really the total day count. Naming it `totalDays` removes the suggestion that it is some state flag. The two parsed dates are built from today's date plus " 23:59:59" and " 00:00:00". The test that disables the button is strict on the lower bound and inclusive on the upper one. So `timeLong` is the end of the day and `timeDouble` is the start, and `dayEnd` and `dayStart` say that directly. I keep the comparison exactly as it is, so a last check-in at 00:00:00 still leaves the button enabled.

The rename of the count field reaches outside this handler. The activity declares `status`, and `CheckInMessageHandler` increments it, so all of them have to move together. While I'm on this screen, I'm also renaming `networkState` to `networkChecker`, which touches the sign listener and the onCreate comment. I'm renaming `meanLayout` to `helpLayout`, and `CheckInRefreshListener` to `CheckInHelpListener`, since its doc says it opens the help dialog. Nothing functional changes. A quick check is enough: the day count shows, it goes up after a check-in, and the button locks when the last check-in falls inside today.